The speed graph screen calls the Google Mobile Ads SDK through unclear one-letter names: a class called `g`, request types `c_2`/`a_2`, and methods `a()`, `b()`, `c()`, `d()`. These names probably do not match the SDK's published API, so the screen is hard to read and likely fails to build against the real library. I want the banner and interstitial code on this screen written against the SDK's documented classes and methods. The ads should behave exactly as they do now, and the code should be something the next person can maintain.

In `SpeedGraphFragment`, the setup code first loads a banner into the `AdView` found by `R.id.adView`. It then creates an interstitial, sets its ad unit id, and loads it with a fresh request. Right after that it checks whether the interstitial is loaded. If so it shows it; otherwise it logs "The interstitial wasn't loaded yet." Finally it attaches a listener with five overrides, and the one that fires on load shows the interstitial. Every call uses names like `g`, `c_2.a_2().a()`, `a(int)` and `b()`. Nothing in them says which call sets the unit id, which loads, which checks loaded state and which shows.

I'm mapping each call to its named equivalent. The field and constructor become `InterstitialAd`. The request becomes `new AdRequest.Builder().build()`. The calls become `loadAd`, `setAdUnitId`, `isLoaded` and `show`, and `setAdListener` takes an `AdListener`. The listener overrides become `onAdClosed`, `onAdFailedToLoad(int)`, `onAdLoaded`, `onAdOpened` and `onAdLeftApplication`. The mapping has to be exact. Each `@Override` must name a real `AdListener` method or the build breaks. More importantly, `show()` must stay in `onAdLoaded`. Because the `isLoaded()` check runs right after the load request, it usually takes the log branch, so the listener is what actually displays the ad. I keep that flow, the placeholder unit id and the empty overrides as they are, so behaviour doesn't shift while the names do. The imports need `AdListener`, `AdRequest` and `InterstitialAd` in place of `g`.

`MainActivity` has the same problem with the Facebook native ad calls, so it gets the same treatment (`NativeAd`, `AdSettings.addTestDevices`, `registerViewForInteraction` and so on). Other callers of these ad classes probably need the same look. To verify, I'd build against the real SDK and then open the graph screen. The banner should load, the log line should appear when the interstitial isn't ready, and the interstitial should show once `onAdLoaded` fires.